The app-wide field that records which user's chat is currently open is called `statusText`, a name that suggests UI status text instead of a chat-partner id. Readers of ChatActivity and the messaging service misread how chat pushes are routed. Give it a name that says what it holds.

Today ChatActivity writes its senderId into AppState.statusText in onStart and clears it to "" in onStop. FRTFirebaseMessagingService compares the sender id of each data payload that arrives while logged in with ChatActivity on top against that field to decide whether to broadcast "com.notification.clickaction" to the open chat instead of notifying. The behavior is right, but the name hides it. The AppState javadoc already says the field is the id of the user whose chat is open, or "" when none is. I'm renaming it to openChatUserId rather than adding a wrapper or accessor, because a plain static string is all the callers need.

This is a pure rename, so every reference has to move together: ChatActivity's onStart/onStop and class comment, the sender-id comparison in the messaging service, and the tests. FRTFirebaseTest resets the field in tearDown and sets it to "1" before chatFrom. OthersScreensTest asserts "1" while the chat is up and "" after stop. Other references may exist elsewhere, and the compiler will catch them. The existing tests already pin down the set-on-start and clear-on-stop contract, so they only need the new name. While in the service, I'm also tidying scheduleLocationUpload2 to scheduleLocationUpload and using DataStore.ISLOGIN instead of the "islogin" literal.